In PictureListActivity, the collapsing toolbar setup passes raw integers to Android framework calls. The expanded title gravity is set as 17, and the toolbar is measured with (0, 0). Comments next to these calls explain what the numbers mean. Readers have to decode each value, and a wrong digit would slip through review unnoticed. The same values should be written as the named platform constants, with the same behaviour as today, so the intent is clear from the code alone.

Right now the activity calls binding.collapsingToolbar.setExpandedTitleGravity(17), with a comment saying that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Later, binding.toolbar.measure(0, 0) is commented as MeasureSpec UNSPECIFIED. The measured height is then used for setExpandedTitleMarginBottom and for the top padding of sizeText. Both values are correct, but they live only in comments. I'll replace 17 with Gravity.CENTER, which needs an android.view.Gravity import. I'll replace the measure arguments with View.MeasureSpec.UNSPECIFIED on both axes; View is already imported. The numbers are identical, so behaviour does not change. The gravity comment becomes redundant and goes. I'll reword the measure comment so it still explains why the natural height matters, without restating the number. The same cleanup is going into other files as well, such as the sign-in dialog, the palette fragment and the knitting observer, so the style stays consistent.

I'll leave the -1 passed to setExpandedTitleColor and setCollapsedTitleTextColor alone. It is an ARGB colour, not an enum, and the existing comment covers it; Color.WHITE would be an option for later. A compile check is enough here. A simple test could confirm that the expanded title gravity equals Gravity.CENTER and that sizeText's top padding equals the toolbar's measured height after this branch runs.